The subtitle list adapter no longer compiles. The subtitle item type now exposes its selected state and display name only through methods, not as properties, so the binding code that sets the checkbox and the first-line text breaks. The adapter needs to build again and show the same values.

In onBindViewHolder the adapter sets holder.mCheckBox.isChecked from item.isSelected and holder.mFirstLineText.text from item.name, reading them as Kotlin properties. The item type (probably a Kotlin class with explicit functions) now offers isSelected() and getName() as plain methods that Kotlin does not treat as synthetic properties, so those two reads no longer resolve. I'll call the methods directly. Wrapping the item in extension properties just to keep the old property syntax adds indirection for two call sites, so I'm not doing that.

The listener handling stays as it is. The listener is cleared before isChecked is restored and reattached afterwards, so rebinding a recycled holder still won't fire onCheckBoxChanged for the previous item. Other code that reads these fields as properties probably needs a look. A binding test should check that the checkbox state and first-line text match the item, and that binding alone triggers no checkbox callback.